The platypus and Perry models apply headPitch to the wrong rotation axis of the head part. Looking up or down makes the head roll sideways instead of tilting. The head should tilt to follow the pitch, on the same axis the body's rotation uses.

Today both models put headPitch * 0.017453292f / 2 into head.field_3674, while body.field_3654 holds PI/2 and head.field_3675 holds the halved yaw. The body rotation on field_3654 is what makes the model lie flat, so field_3654 is the axis for pitch. field_3674 is probably the roll axis. The pitch value lands on it, and that makes the head roll. The fix is to write the same halved-degree value into head.field_3654 in both PlatypusModel and PerryModel. The yaw line stays on field_3675. The two models share this code, so I change both to keep them consistent.

The client test builds the angle list from body.field_3654, head.field_3675 and head.field_3674, and expects PI/2, PI/6 and PI/12. Its third entry has to read head.field_3654 so that it checks the pitch axis. Otherwise the test would keep checking the old, wrong axis. The expected PI/12 stays as it is.